The home screen's tab buttons (the home button and the three other tab views) each get their click listener from a separate generated class, HomePageActivity$$ViewInjector$1 through $4. All four only forward the click to setTabBtnListener, and none of them guards against rapid repeat taps. A quick double tap on a tab can fire the handler twice and run tab switching twice in a row. I want every tab button to share one listener class that drops rapid repeat clicks, so tab switching runs once per intended tap and the view injector is easier to read.

Right now the injector's view-binding method finds the home button (R.id.kv) and the tab views R.id.ph, R.id.tn and R.id.M. It gives each one a listener from its own class, HomePageActivity$$ViewInjector$1 to $4, constructed from the injector and the target. Going by the binding descriptions, each of those only calls setTabBtnListener. Because every button does the same thing, four separate classes add nothing, and since each tap goes straight through, a burst of taps means repeated calls into setTabBtnListener.

I'll add a single static nested class, TabBtnClickListener, that extends ButterKnife's DebouncingOnClickListener and forwards doClick(view) to target.setTabBtnListener(view). All four bindings will use it. I'm choosing the ButterKnife base class over writing my own timestamp check inside the activity because the library's own generated binders probably build on it, and it keeps the debouncing out of the activity code. I'll keep the constructor signature as (injector, target) to match the old listeners, even though the injector field isn't used. I could share one listener instance across all four views. A separate instance per view is closer to the current structure, and if the debounce state in the base class is shared, the per-instance choice probably makes no difference anyway.

Edge cases: the debounce works per frame. The base class, as I understand it, turns clicks back on with a post on the view. So two quick taps on different tabs are collapsed too, not only two taps on the same tab. That seems acceptable for tab switching, but it needs a quick check on the device. The order of field binding doesn't change: mTabBar and llScrollContent are still bound before bindListeners runs. The reset method that nulls the fields still applies as it is.

Other changes: the old $1 to $4 classes are no longer referenced and can be deleted. I need to make sure nothing else constructs them. The project also has to have the butterknife.internal package on its classpath so the import resolves. For tests, I'd check that one click on each of the four views calls setTabBtnListener exactly once with that view, and that a second click in the same frame is ignored while a click after the looper has advanced goes through.